The country detail screens and list adapters cast the result of every findViewById call explicitly, for example (TextView) or (ImageView) or (FloatingActionButton). These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, and the noise hides the warnings that matter. I want the casts gone across the app, including the North America detail activity, with no change in behaviour. Every screen should look up the same views by the same ids as it does now.

In NorthAmricaFinalDetals, the eleven views used by the country switch are looked up by id. These are the ten TextViews, from countryName through history, plus the flag ImageView under europeCountryFlag. After the switch, the FloatingActionButton under fab is looked up. Each lookup is wrapped in a cast to the declared type. The generic findViewById already returns the target type, so each cast only repeats what the declaration states.

My plan is to drop the cast and leave the declaration type to drive inference. The other option would be to change the declarations to View and keep casting at the point of use, but that only moves the clutter. With inference, the runtime check still happens, now as an implicit checkcast at the assignment. A layout that puts a different widget under one of these ids still fails at that same line. A missing id still yields null, and the failure comes later at the first setText, setImageResource or setOnClickListener call, just as it does now. The ids, including the capitalised Capital and Religion and the reused europeCountryFlag, stay exactly as they are. The comments that warn about them stay too.

The same cleanup belongs in the sibling activities, EuropeFinalDetals, SouthAmericaFinalDetals and pakDetailsShow, including their Toolbar and AdView lookups. It also belongs in the list adapters, which call rowView.findViewById, so the code stays consistent and lint goes quiet everywhere. There is no behaviour to test beyond a clean build with no redundant-cast warnings. A smoke launch of each detail screen with valid extras would confirm that the views still bind and the fab still shows its Snackbar.